The speech code still logs through the old audio-package logging helper, app.audio.LogUtil. Other parts of the app log through the shared utility logger in the util package. Real-time transcription result callbacks, ASR callbacks, the TTS manager, and the recorded-audio transcription handler should all log through that shared logger. Then all logging goes through one place and follows the same configuration. The messages, tags and levels should stay as they are today. Recognition behaviour must not change. In particular, the error path still clears the running flag so a later recognition can start.

The real-time recognition result callback, RtasrResultCallback, prints a lot of diagnostics for each result. It logs a separator line and the raw data, then the parsed role if one is present. It logs an error if the role string fails Integer.parseInt. It then logs the data status, src, dst, trans status, sid and tag, and a closing separator. onError logs the error code and the tag taken from the handle. All of this goes through app.audio.LogUtil's logDebug and logError. The need is to bring this file in line with the speech classes being moved off that audio-local helper and onto util.Logger2.

The change here is mechanical. I replace the import and point every call at Logger2. I keep logDebug as logDebug and logError as logError, so the level of each message stays the same. I also keep the TAG constant and every message string as they are. Logger2 probably has matching logDebug and logError methods taking a tag and a message, since the TTS manager and ASR callback use them in the same shape. That still needs a check against Logger2 itself. I am not adding a wrapper or alias that keeps the old name. A shim would leave two logging paths in place, and the aim is one.

Edge cases are the same as before. Each logged value is built with string concatenation before the call, so logger choice does not affect the null-dereference risks on getTransResult(). The cast of handle to String in onError is also unchanged. The NumberFormatException handler still swallows the error and leaves role at 0. Only the sink for the message changes. onError still sets model.running to false after logging, and startRecognition depends on that to proceed again.

Other files need the same swap: the TTS manager, the ASR result callback and the recorded-audio result handler. In the recorded-audio handler the calls become Logger2.log rather than logDebug, so that level mapping deserves a look. Any leftover imports of app.audio.LogUtil should be found, and I should decide whether LogUtil can then be removed. A test should check two things. First, a result carrying a role string reaches Logger2 at debug level with TAG. Second, a bad role reaches Logger2.logError while role stays 0. It should also confirm that onError still resets model.running.